The "我的好友" screen (the chat kit's contact list) has no automated coverage. We need a check that, after a user logs in to chat, the screen lists that user's chat contacts, and that those are the same friends the backend reports for them. For example, wangqiang should see zhangwei but not lina. Without this check, a regression that leaves the list empty or shows the wrong people would go unnoticed.

The contacts test class already starts the test backend through TestHost, logs in with imLogin, and drives activities under Robolectric, idling the main looper. It also asserts on toasts and on picked contacts such as "lina". What it never does is open NewFriendActivity, which hosts the chat kit's "我的好友" list, and confirm what that list shows. I want a test that starts the backend, logs in as wangqiang with 13800000003, builds NewFriendActivity with setup(), and waits with TestHost.waitUntil until the list renders a friend.

The rows could be bound through an adapter, a fragment or nested layouts, and I would rather not couple the test to any of that. So I'll add a small recursive helper that walks the decor view and reports whether any TextView has exactly the given text. The list may show the account or the display name, so the test accepts either "zhangwei" or "张伟". Checking only for presence would pass if the screen dumped every user, so the test also uses assertFalse to pin that neither "lina" nor "李娜" appears. That needs a new import for assertFalse alongside the existing asserts, plus one for NewFriendActivity. I'm assuming from the backend fixtures that zhangwei is wangqiang's friend and lina is not; that still needs a look before I rely on it. The exact-match comparison is deliberate, so that substrings inside other labels don't count as a match.